The sales report test only checks a single chip replacement. That leaves the report's handling of renewals, new prepaid lines and HFC fixed-line sales unchecked. The report test needs to run a real prepaid renewal in the same session, so the renewal flow has to be callable from another test.

Today the renewal test logs in as vendor 45678912 and walks client line 987654321 (client 44556677) through the renewal. It ends by pressing btnGoHome and asserting that the next activity is VentaActivity. All of that lives inside the @Test method, so another test cannot chain it. Copying the flow into the report test would duplicate a long, fragile sequence. Instead I lift the body into a public static method. It takes the StandInBackend, because the flow checks backend.log for procesaclientesbio, and it takes the starting sale Activity. It returns the VentaActivity it lands on, so the next sale can continue from there.

The original @Test then calls renew with a fresh login. Its assertions stay the same, and the VentaActivity check still runs before the return. The new prepaid line and HFC flows get the same treatment. The report test then asserts the combined totals.